The main activity's push-intent handling crashes when the "payload" extra is not valid Base64: the decode runs outside the error handling, so the exception escapes. A bad payload should be logged and ignored, the same way malformed JSON already is. Also, when this activity is destroyed as a non-owning instance, it leaves its process lifecycle observer registered. Each instance should unregister its own observer so nothing lingers after it is gone.

In handlePushIntent, the payload is decoded with Base64.decode(payload, 0) before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a malformed push extra escapes the handler. I'll move the decode inside the try and catch IllegalArgumentException next to JSONException. A bad payload then gets the same treatment as bad JSON: stack trace, no tab switch. I'm keeping the platform-default-charset String conversion as it is, and I'll update the comment to say that malformed Base64 is also logged and ignored. Tests should cover a non-Base64 payload (no crash, no putValue call), valid Base64 holding invalid JSON, and a valid switchTab payload that still reaches BottomTabManager.

In onDestroy, removeObserver for lifecycleObserver only runs when ownsResources is true. An instance created above an existing task sets ownsResources to false, so if its lifecycleObserver field is non-null, that observer is never removed from ProcessLifecycleOwner. The observer belongs to the instance, not to shared state, so I'll remove it whenever it is non-null, regardless of ownership. The tab observer removal, pendingTasks.clear() and releaseResources() stay behind the ownsResources check. Whether a non-root instance can actually end up with a lifecycleObserver assigned needs a check elsewhere in the file. The null guard covers it either way. The onCreate comment should stop claiming the process observer is left alone. A test should check that destroying a non-root instance removes its observer but leaves the tab observer in place.